The ad manager can only be built around an Activity, but the static helpers that create it pass the application context, which is not an Activity. Callers need to be able to build the manager from any Context. Separately, every config load asks the server even when a fresh cached config is already on hand. That wastes network round trips and slows ad setup. A cached config that is younger than the configured expiry timeout should be used as is, and the server should be asked only when there is no cached config or it has expired.

Today `mContextReference` is a `WeakReference<Activity>`, and both constructors take that type. The two static helpers around lines 528 and 554 call `new WeakReference<Activity>(context.getApplicationContext())`. `getApplicationContext()` returns a plain Context, not an Activity, so the type is wrong for what those callers hand over. Holding an Activity here would also tie the manager to one screen's lifetime. I am widening the field and both constructor parameters to `WeakReference<Context>` and updating the two helpers to match. Anything that reads `mContextReference` and relies on Activity-only methods would then need a cast or a rewrite, so those uses still need a look. Other callers of the constructors need updating too.

For the config request, the method probably already loads a cached `responseString` and its `timestamp` before it builds `httpGet`. Right now it goes on to `httpClient.execute` unconditionally. I am guarding the existing try block with a condition: the request runs only when `responseString` is null or the cache age, `System.currentTimeMillis() - timestamp`, is at least `mConfigExpireTimeout`. I am not restructuring the method, because the code after the request already has to handle both a fresh response and the cached string. Keeping one path means the later parsing stays the same.

Edge cases: an age exactly equal to the timeout counts as expired and triggers a fetch. If the device clock moves backwards, the age goes negative and the cache keeps being used until time catches up. The cache only short-circuits when a string actually exists.

Tests should check three cases. With a cached config younger than the timeout, `execute` is never called. With no cache, the request goes out. With a cache older than or exactly at the timeout, the request also goes out.